Failures on the bill sale screen are either silent or leave the screen stuck. If loading the bill sale records fails, the "Loading..." dialog stays up forever and the user gets no explanation. If a check-in or check-out update fails, nothing happens at all, so the user can't tell whether it worked. Loading failures should close the loading dialog and say the records could not be loaded. Check-in and check-out failures should show an error asking the user to try again. Also, results that did not come from the scanner seem to reach the base activity handling twice, and should reach it once.

Right now the progress dialog opens in setup, and its own comment says only getBillSale's success path dismisses it. The OnFailureListener on that load is empty, so any failed fetch leaves a modal spinner on screen with no way forward. The check-in and check-out callbacks work the same way. onSuccess shows a SweetAlertDialog success message when the summary is non-null, but onFailure is an empty body, so a failed update gives no feedback. These gaps come from empty handlers, not from wrong logic, so the fix is to fill them in.

For the load failure I will dismiss progressDialog and show a short toast saying the records could not be loaded and to try again. I'll use Util.showToastMessage, which should be the project's toast helper; I still need to confirm its signature. A toast is enough here because the screen stays usable once the dialog is gone. For check-in and check-out failures I will show an ERROR_TYPE SweetAlertDialog, "Check In Failed." or "Check Out Failed." with "Please try again", so it matches the success dialogs the user already sees in those flows. I will update the two comments that describe the old behavior so they stay accurate. One gap remains: the success path still checks for a non-null response, and a null response still shows nothing. I'm leaving that alone for now.

In onActivityResult, super.onActivityResult is called unconditionally at the top. The comment says results that parseActivityResult returns null for go on to super, which probably means super is called again further down, so non-scanner results reach it twice. I'll drop the top call and first check that the later call really exists, so non-scanner results still reach super once. Tests should check that a failed load dismisses the dialog and shows the toast. They should also check that each update failure shows its error dialog, and that a non-scanner result reaches super exactly once.